The export file browser shows an info line that never says which file extension the export will use. Users can't tell from the dialog what kind of file they are about to write. The info text should name the extension for the current export.

Both places in StompHost that open the export browser call browser.setFileNameInfo(resources.getString(R.string.exportFileInfo)) with no arguments, so the text is always the same. One is the track export that wires up OverwriteMessageProvider and FileChosenCallback. The other is the else branch of a later export path. A variable named extension is already in scope at both places, so I pass it as a format argument to getString. I prefer this to appending the extension to the fetched string because a placeholder lets each translation decide where the extension goes in the sentence.

The exportFileInfo resource, and every translation of it, probably needs a format placeholder. I still need to check that each locale has one. A translation without it would quietly drop the extension rather than fail. The other branch at the second site keeps its own text unchanged. The test that checks the browser's info text should build its expected value with getString(R.string.exportFileInfo, …) using the same extension, so a mismatch in formatting shows up.